An ImageModel sent through a Parcel, for example between activities or in saved state, comes back without its id. Code on the other side that looks the image up or compares by id then fails. The id should survive parcelling along with the other fields.

The Parcel constructor of ImageModel reads creator, data, width and so on in the same order writeToParcel writes them. Its comment says plainly that the id is not part of the Parcel, so a model rebuilt from a Parcel has a null id. The id field probably comes from BaseModel. Anything that identifies the image after it crosses a Parcel boundary loses that identity.

The fix is to write the id as a string in writeToParcel and read it back in the constructor, both at the very front so the ordering contract stays symmetric. The constructor comment needs to say the id now comes first. A null id is fine, since writeString and readString handle null. This changes the Parcel layout, so anything persisted as raw Parcel bytes would break, but Parcels are normally short-lived. Any subclasses or other readers of this Parcel format still need a look. A test should write a model with a non-null id and the other fields set, read it back through CREATOR, and check that the id and every later field come through unshifted.